The shared test helper that waits for a condition by running the main looper only idles it. It runs what is due now but never moves the clock forward. Any program work on the main thread that waits for a debounce or delay never runs unless each test advances the clock itself, and many tests repeat that line. The waiting helper should advance the clock on its own, the way a device's clock keeps running.

Right now awaitLoaded loops until its condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of wall time. idle() only runs tasks that are already due, so posted work with a delay never becomes due. Examples are the saved items' sync, which waits for a quiet 100 ms, and the refresh that waits half a second for more ids. The workaround is copied around: awaitAnywhere and several tests call idleFor(Duration.ofMillis(20)) inside the lambda they pass to awaitLoaded. These include the save-from-notification, profile, share-sheet dismissal, saved-files and open-item tests.

I'm making idleFor(20 ms) the step inside awaitLoaded itself, so the looper clock advances by the same amount the loop sleeps. The timeout still uses System.currentTimeMillis, which is fine because wall time keeps passing. Once the helper does this, the per-caller idleFor calls are redundant and would double-advance the clock, so I take them out. I also drop the Looper, Duration and shadowOf imports that become unused, but keep shadowOf where a file still uses it. I reword the comments that say the clock runs on so they point at awaitLoaded. The existing tests that depend on delays are the checks: they should still pass with no explicit idleFor of their own.